MainActivity no longer builds against the code around it. Its game-event listener property is declared with no value. The keep-alive call made on a cancel-alive event uses a name the SDK holder no longer offers. Other code expects MainActivity to provide a nested `Notice` type, which the play-center view model already uses, and a top-tips entry point for the wallet view model. The activity also lacks handling for the loading view, the first frame, game input text, network changes and queued tips. The activity needs to compile again and do sensible, crash-free work for each of these.

Right now `gameEventListener` is declared as a `GameEventListener` with no initializer. The compiler rejects that unless something assigns it before use, and I don't want the activity to depend on that. `GameEventListener` is a `fun interface` with a single `onGameEvent(event: String)`, so a lambda that logs the event works as a value at the declaration. Building the instance once also matters for `GameEventManager`. Its `addListener` skips an instance it already holds, and `removeListener` removes by equality. With one stable instance, registering and unregistering across the lifecycle pair up correctly. A listener created fresh at each call site could never be removed.

The `CancelAliveEvent` subscription calls `setKeepAlive(true)` on `sdkHolder` cast to `BaseSdkHolder`. The holder probably exposes this as `keepAlive(Boolean)` now, so I switch the call to that name and keep the safe cast and the `bind(this)` disposal as they are. I still need to confirm the exact signature in `BaseSdkHolder`. In the play-center view model, `mainTabLive` is a `StickyLiveData<MainActivity.Notice>`, so the nested type has to exist on MainActivity. I make it a data class holding the title, content, callbacks, duration, button flags, button texts, a `@ColorRes` text style defaulting to `AppResources.color.text_btn_style2`, an auto-dismiss delay, and a required `width`. The `ColorRes` import may need adding.

The remaining gaps are small, self-contained handlers. `cancelPendingTips` clears `tipsQueue`. `updateLoadingView` shows `loadingDialog` again, but only when the activity is neither finishing nor destroyed, because showing a dialog on a dead window fails. `onFirstFrameReceived` stops the dialog's countdown. `showInputText` sets the text on `inputEditText` and puts the cursor at the end. A null text leaves the field empty, so the selection goes to 0. `onNetworkChanged` logs the type and uses `postValue` on `viewModel.netModeData`, so it works from any thread. A small `gameTipsHelper.refresh` takes the next tip only when `isTipsShowing` is false, and `removeFirstOrNull` makes an empty queue a no-op.

For `showTopTips` I could widen `showTopNotice` to take the wallet's parameters. Instead I map them onto the existing call. `msg` and `btnText` become the left and right texts. `duration` stays the dismiss time, `showHostEnterGameBtn` and `showCancelBtn` fill the countdown and close flags, and `popupWindowType` becomes the type. `activityId` becomes the id through `toLongOrNull()`, falling back to 0. The parameters the notice has no use for (`isTop`, `priority`, `codeUrl`, `icon`, `btnEvent`) are only logged. This keeps a single path for top notices. The mapping is positional, though, so the order of `showTopNotice`'s parameters still needs a careful look.

Tests should check that a null or non-numeric `activityId` gives id 0 and that a numeric one passes through. They should check that `refresh` does nothing while a tip is showing or when the queue is empty, and that `showInputText` leaves the cursor at the end, including for null. `updateLoadingView` should not show the dialog once the activity is finishing. Adding the same listener twice and then removing it should leave `GameEventManager` with no listener.